Playlist's loader and expander each carry a second set of method names that just forward to the real ones: read/open/write/isReading/isWriting, and setTracks/expand/isExpanding. AudioService has the same thing with playlistLoaded/playlistExpanded. This makes the API confusing and invites inconsistent calls. Each operation should have one name, and callers should use it.

Right now PlaylistLoader exposes read and open, which both call load. A read(Context) overload calls getPlaylist. write calls save, and isReading/isWriting just return isLoading/isSaving. PlaylistExpander has setTracks forwarding to addTracks, expand forwarding to build, and isExpanding forwarding to isRunning. Nothing in these forwarders adds behaviour. They are only extra names for the same operations, and the two PlaylistManager services mix them freely. I want to delete the aliases outright rather than mark them deprecated. Keeping them only prolongs the inconsistency.

That means every caller has to move over. Between them, the two PlaylistManager classes call open/read/write, isReading/isWriting, setTracks(...).expand() and isExpanding, and they need load/getPlaylist/save, isLoading/isSaving, addTracks(...).build() and isRunning. AudioService's playlistLoaded/playlistExpanded forwarders go the same way, replaced by onPlaylistLoaded/onPlaylistExpanded. Since the forwarders were pure delegation, behaviour should not change. The main check is that the project compiles and that any other callers of the old names are found and updated.